The misc screen test only checks that tapping the share item opens the About screen. It never looks at what that screen shows. We want the test to confirm that the About page displays the app's name and the version from the manifest. A broken layout or binding could then no longer pass unnoticed.

Right now, after clicking misc_share, the test calls startedClass(activity) and compares the result with AboutActivity's class name. That proves an intent was sent, but the About screen is never built. I want the started intent itself, so I take it from shadowOf(activity).getNextStartedActivity() and check its component class name. Then I pass that same intent to Robolectric.buildActivity(AboutActivity.class, about).setup(). That gives a real About screen from the real launch.

The name and version views probably have no ids of their own. I reach them through the parent of R.id.back, cast to ViewGroup, and read the children at positions 1 and 2 as TextViews. That couples the test to the child order, which is fragile, so I should check the About layout to confirm it. I compare the first text against R.string.app_name. I compare the second against versionName from the PackageManager rather than a literal, so the test survives version bumps. getPackageInfo can throw, so the test method must allow that, and it probably already declares throws Exception. The file also needs the ViewGroup import.